The onboarding pager adapter has needless casts. It casts the container to ViewPager before adding or removing pages, and it casts the result of findViewById to ImageView. These casts add noise, and the ViewPager import exists only to serve them. The adapter should do the same thing without them.

In instantiateItem the adapter inflates image_onboard_layout with no parent and sets the image resource. It hides the loading spinner, then calls addView on the container at index 0 after casting it to ViewPager. destroyItem casts the same way before removeView. Both addView and removeView belong to ViewGroup, and the container parameter is already typed as ViewGroup, so the cast to ViewPager adds nothing. The ImageView cast is also redundant. findViewById infers its return type here, which the uncast ProgressBar lookup on the line above already relies on.

I will drop the casts and call the methods on the ViewGroup directly. Then the ViewPager import has no use, and I will remove it. Behaviour stays the same: pages are still inserted at index 0 and removed by their object. The method signatures are unchanged. No other code depends on this, so nothing else needs to change. A test only needs to confirm that swiping through the onboarding pages still shows each image and that no spinner appears.